The onboarding screens for service address and bank card have three faults. The rows in the city, district and province pickers should show readable dark text (0xFF333333). If the address cannot be located and the worker turns down the follow-up dialog, the screen should stay open and stop waiting in the background for a place. A saved address in a city other than the first one should reopen showing that city, with that city's districts in the district picker. Today the district list can belong to the wrong city. The onboarding tests should cover all three cases.

The onboarding test walks through the address screen by choosing index 0 in the city and district pickers, and through the bank card screen by choosing a province. It only checks the text that ends up in the field. It never looks at the popup list itself, so nothing catches a popup whose rows are hard to read. I want a small helper that takes the most recently opened popup, treats its content view as a ListView, asks the adapter for row 0 and reads that TextView's current text colour. I will assert 0xFF333333 after the city, district and province pickers open. Reading the colour through the adapter tests what the list would actually draw. That is better than trusting a style attribute that the row layout may never pick up.

The failed-location path currently presses dialog_btnok and then checks only that the activity is not finishing. The case I care about is the worker turning the offer down, so the test presses dialog_btnno. After a refusal the screen probably still has a delayed runnable or timer that keeps polling for a geocoded place. To pin that down, I idle the main looper, sleep 1500 ms and assert the looper is idle again. If a repeating task were still posting, the queue would have work waiting. The production side then needs to cancel that wait on the refusal path, and probably in onDestroy as well. I still have to check where the timer is started.

The third fault is about reloading. When a saved address comes back from the server, the city field is set, but the district adapter probably stays on the default city's districts. The new test picks city index 1 and district 0, enters a street and saves until the "保存成功" toast. It then logs in again and reopens the address screen. The city field loads asynchronously, so the test waits until it reads "上海市" before choosing district index 1, and then expects "徐汇区". That index only gives 徐汇区 if the district list was rebuilt for the loaded city. So the fix has to rebuild the district list whenever the city is set from saved data, not only when the user picks a city.

Edge cases are mostly about timing. The wait on the city text guards against choosing a district before the saved address arrives. The looper check has to idle first so that earlier one-shot posts are cleared and are not mistaken for a running timer. Other test files in this change also add checks for screens that go away before their answers arrive. That fits the same goal of leaving no background work running after the user has moved on.